The GrammarAnalyzeInput adapter should send every one of its keys with a null value, not the contents of the input. The written object must keep all six keys in the same order, whatever the text, options, recipients and other fields hold.

Right now toJson writes experimentVariant, paperUploadUuid, text and traceId through StringAdapter. It writes options through GrammarAnalyzeOptions_InputAdapter.obj(false), which does not buffer the nested object. It writes recipients through AnalyzeRecipient_InputAdapter.obj(false).list(), so an empty list becomes []. I want the key names to stay exactly as they are and only the values to become writer.nullValue(). That keeps the object's shape and key order. I won't drop keys, and I won't switch to nullable adapters the way the plagiarism adapter now does, because both would still send real values. Several other input adapters are being treated the same way.

Some edge cases change. An empty recipients list becomes null, not []. Options no longer goes through any nested writing. The schema probably marks some of these fields as non-null, so whether the server accepts nulls still needs a look. The StringAdapter, obj and list imports probably become unused and should be checked. A test should build an input with non-empty values and with an empty recipients list. In both cases it should assert that exactly these six keys appear, in this order, and that each one is null.